Signed GET requests are built wrong. The rebuilt URL loses the port and anything else beyond scheme, host and path, and parameter values go out without URL-encoding. Parameter sorting can also break on equal keys. GET requests to non-default ports, or with special characters, should keep working and stay correctly signed.

Right now the GET branch of EncryptionInterceptor builds the new URL by hand from url.scheme, url.host and url.encodedPath. It then appends "?" plus the raw buffer and a sign parameter. Any port is dropped, and values containing &, =, spaces or non-ASCII text go into the query unescaped, which can corrupt the parameters the server sees. I'd rather start from url.newBuilder(), clear the existing query and fragment, and add each entry from list with addQueryParameter. That way OkHttp keeps the port and other URL parts and handles the encoding. The sign stays the MD5 of buffer, so signing itself doesn't change. The server should decode the values back to what was signed, though that is worth confirming.

The sort comparator maps every non-positive result to -1, so equal keys never compare as 0. That breaks the Comparator contract and can make sorting throw or order things inconsistently. Returning 0 when i is 0 fixes it. A test should check three things: a URL with an explicit port and a value containing & keeps the port and encodes the value, sign is present once, and the comparator returns 0 for equal keys.